Enabled schedules created by the install have no first run time recorded. As a result, the scheduler never picks them up, and the product's periodic tasks (clean-ups, the global daily task, summaries) silently never run on a fresh installation. Such schedules should get their first run worked out when the scheduler starts, so they run on time without manual intervention.

Today start() creates the daemon timer and schedules runDueSchedules every POLL_SECONDS after a 5-second delay. That poll probably only selects Task_Input rows whose NEXT_EXEC_TIME has passed. A row whose NEXT_EXEC_TIME is NULL is never due, so nothing ever sets its first time. This needs checking in runDueSchedules. Once a row has a time, the post-run path seems to plan the next one. The gap is only the initial value for rows the install inserts.

I'll add a pass that runs once in start(), before the timer is scheduled. It selects SCHEDULE_ID from Task_Input where NEXT_EXEC_TIME is NULL and ADMIN_STATUS is ENABLED. For each row it writes loadCalendar(scheduleId).next(now). Disabled rows keep NULL. Rows that already have a time are left alone, so a restart doesn't reshuffle existing plans.

Handling this at start rather than inside every poll keeps the poll cheap. It's less clear what happens when loadCalendar fails for one row; the whole pass would probably stop. The new ScheduledTasksTest forces NEXT_EXEC_TIME to now, starts the scheduler, and asserts the task ran and the next run is planned in the future. A further test could pin down that a NULL, enabled row gets a time after start().